Registration and password reset call the phone-verification API under inconsistent names. Some call sites use isPhoneExist, others sendVerifyCode, and the API now exposes this operation as requestVeriCode. The registration phone check has to call the current method so it keeps working and matches the other flows.

PhoneExistTask.run shows progress and reads the phone number from phoneEdit. It calls api.isPhoneExist with that number, the literal 1, and countryCode. If that fails, the number starts with "0", and isSpecialPrefix(countryCode) holds, it retries once with the leading zeros stripped by replaceAll("^0*", ""). It then posts message 400 with the boolean result. The password-change task and the reset-password activity are being moved to requestVeriCode, so the method name seems to be the only thing changing. I'll switch both calls here to requestVeriCode with the same arguments. This keeps the retry condition, the 1 flag (the password flows pass 0), and message 400 exactly as they are.

Unlike the password flow, this task does not write the stripped number back to the activity. I'm leaving that alone. I still need to confirm that requestVeriCode has the same signature and boolean meaning as isPhoneExist, and that nothing else still calls the old name. A test should check that message 400 carries the result of the retry when the first attempt fails.